The settings item adapters implement ItemAdapter through oddly named methods, onCreateViewHolder2 and onBindViewHolder2. The trailing "2" is unclear and confusing. The create and bind callbacks should carry the conventional RecyclerView-style names, so the adapter contract reads naturally and consistently across every item.

JunkIgnoreListItem overrides onCreateViewHolder2, which just delegates to createViewHolder. It also overrides onBindViewHolder2, which fills in the holder only when it is a SettingViewHolder. The suffixed names do nothing for the behaviour. They only make the contract harder to read next to RecyclerView's own onCreateViewHolder and onBindViewHolder. I'm renaming both methods to drop the "2" and leaving their parameters and bodies alone. Adding new methods alongside the old ones would leave two names for one callback, so a rename is cleaner.

Because these methods carry @Override, the rename only compiles if the ItemAdapter interface is renamed to match. Every other implementer has to follow at the same time: AppInstallSettingItem, AppUninstallSettingItem, BoostIgnoreListCard, PrivateMessageSettingBinder, the reminder creators and the auto-clean modules. Whatever calls these methods, probably the adapter backing ContentRecyclerData, needs a look so it calls the new names. A test should confirm that items still create their holders and bind only holders of the expected type, leaving others untouched.